The popups, SelectionPopup among them, talk to the app's event bus through classes with unclear short names: `b_2.a().i(this)` to register, `.j(this)` to unregister, and `@p8.b_2` / `@p8.c_2` / `a_2.MAIN_THREAD` on subscriber methods. This makes it hard to tell what the code does and hard to maintain. The popups should use the RxBus library's public API directly. Each popup must still dismiss itself when it receives "RX_BUS_DISMISS_CHANGED", with the handler running on the main thread.

SelectionPopup registers itself on the bus once it shows its dropdown, via `b_2.a().i(this)`. It unregisters in `dismiss()` via `b_2.a().j(this)`. `onReceiverOrientationChanged` carries an annotation from the p8 package with the tag "RX_BUS_DISMISS_CHANGED" and the thread constant `a_2.MAIN_THREAD` from s8. These names say nothing about their roles. I am reading them as the RxBus singleton, register/unregister, `@Subscribe`, `@Tag` and `EventThread`. The same pattern appears in FileGridPopup, SliderPopup, ShortcutPickerPopup, LocalMusicPopup and SettingsPopup, and ShortcutPickerPopup also posts through `.h(...)`.

I'm switching every one of these popups to `com.hwangjr.rxbus` together, so the tags stay the same strings across the app. Converting only some files could mean subscribers and posters no longer share a bus instance. I will drop the unused `o8.b_2` and `s8.a_2` imports. Nothing else in the class refers to them, as far as I can tell, so no name clash is left. The register call stays in the same spot, after `showAsDropDown`, and unregister stays in `dismiss()`.

A test should show a SelectionPopup, post "RX_BUS_DISMISS_CHANGED", and check that the popup dismisses on the main thread and `instance` is null. It should then post again and confirm nothing fails, because the popup is no longer registered. I still need to check that any other code posting this tag also goes through the RxBus singleton.